Downloading an attachment from the gallery detail popup doesn't produce the image. The attachment's file path is the same value Picasso loads to show the picture, yet the download step treats that value as Base64 content. It writes the result into an E-Prashasan folder at the root of shared external storage, which also needs storage permission on the device. The confirm-and-download flow should fetch the actual file at that path and save it under the public Downloads area in an E-Prashasan folder, so users get the attachment they tapped.

Right now `saveFile(Data, AttachmentId)` builds a folder named E-Prashasan under `Environment.getExternalStorageDirectory()` and creates it if missing. It creates a file named only by the attachment id, Base64-decodes `Data`, and writes those bytes. But the adapter passes `getFilePath()` into this flow, and that same value is what Picasso loads as an image location. So the input is a location, not encoded content. Decoding a path as Base64 either throws, which the catch prints and swallows, or writes garbage. There is also the dependency on writing to the storage root.

My fix is to hand the path to `DownloadManager` instead. I'll build a `DownloadManager.Request` from `Uri.parse(Data)` and point it at `setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, "/E-Prashasan/" + AttachmentId)`. Then I enqueue it through `context.getSystemService(Context.DOWNLOAD_SERVICE)`. I could fetch the bytes myself with an HTTP stream and keep the `FileOutputStream` code. That would mean doing network work off the main thread, handling failures, and keeping the root-storage write. The system download service already runs in the background and writes to the public Downloads directory, so it's the simpler route. The `File`, `FileOutputStream` and `Base64` imports go away, and `DownloadManager` and `Uri` come in.

Some behaviour stays as it is. The file name is still just the attachment id with no extension, and I'm leaving that alone. The success toast now fires when the request is queued, not when the file is written, so it means "download started". Any exception from parsing or enqueueing still lands in the existing catch. I haven't checked how `DownloadManager` handles a name that already exists in the destination. It may not simply overwrite the way the old stream did, so the class doc should only claim what I know. The doc comment near the Picasso call also needs updating so it no longer says the value is treated as Base64.

A Robolectric test should drive the real UI path. It builds the adapter on a host activity, calls `showPopup` with an http image path, taps the image, and confirms the positive button on the alert. Then it checks that the shadow `DownloadManager` has exactly one request and that the request's URI equals the path passed in. That pins down that the path is downloaded, not decoded.